On the record screen, the date of the latest weight should sit inside the weight row, so that the row and its value are read together as one item, for example by a screen reader. Today nothing checks this grouping. A regression could separate the date from its row without any test failing.

RecordActivityTest already waits for tv_weight_date to fill in. It then checks that the view scrolls into view and is not clipped, since its height equals its layout's height. It does not check where the view sits in the hierarchy. The intent is that the weight date belongs to the ll_weight row, so that row and value read as a single unit. The related tests for the daily-target screen and the diet diary make similar structural claims, such as row contains value and top bar before rows. This check should match them.

I assert identity between record.findViewById(R.id.ll_weight) and weighed.getParent(), using assertSame and its new import. I use the direct parent, not some ancestor, because a nested wrapper would probably change how the row is grouped and announced. If the layout gains an intermediate container later, the test fails on purpose, and someone has to look at the grouping again.